The application class uses names that are hard to read: single-letter packages and classes such as `f_2`, `g_2`, `io.realm.b0`, `i.a.q` and `l.l_2`. Nobody can tell what they do, and they do not match the public APIs of the libraries the app depends on. Other classes already use the real types. For example, the migration presenter expects `getRealm(true)` to hand back a `RealmConfiguration`. This class should use the real RxJava, Realm, TrueTime, Logger, Okio, MultiDex and Facebook APIs. It should build and behave exactly as it does today, so that maintainers can reason about the startup and database-location logic.

Today this class does a lot at startup. It installs a global Rx error handler and initialises TrueTime against a time server. It builds a publish subject for trim events, turns logging off, and initialises Realm. It creates the download managers on the computation scheduler and activates the Facebook app-events logger. Its central piece is `getRealm`, which picks one of three places for the database: an existing archive in internal files, a fresh install in internal files, or the legacy shared-storage archive. It then caches that configuration under `realmLock`. Every one of these calls goes through opaque identifiers. `a.B`, `b.d()`, `y.p0`, `y.S0`, `builder.g(6L)` and `sink.P(source)` say nothing about what happens, and `io.realm.b0` does not line up with the `RealmConfiguration` type that callers elsewhere already use.

The cause is simply that the names don't match the libraries' public surface. I will map each call to its real counterpart:
- `a.B` becomes `RxJavaPlugins.setErrorHandler`, and `b.d()` becomes `PublishSubject.create()`.
- The builder calls become `RealmConfiguration.Builder` with `directory`, `name`, `schemaVersion`, `compactOnLaunch` and `build`.
- `y.p0` and `y.S0` become `Realm.migrateRealm` and `Realm.setDefaultConfiguration`, `y.B` becomes `Realm.deleteRealm`, and `y.P0` becomes `Realm.init`.
- `l()` on a configuration becomes `getPath()`.
- The Okio calls become `Okio.source`, `Okio.buffer(Okio.sink(...))` and `writeAll`.
- The TrueTime chain becomes `TrueTimeRx.build()` with its `with...` setters, `initializeRx`, `subscribeOn` and `subscribe`.
- The two logger methods become `Logger.d` and `Logger.e`. The log adapter's `isLoggable` still returns false, so output stays suppressed.
- `d.r.a.l` becomes `MultiDex.install`, and the Facebook call becomes `AppEventsLogger.activateApp`.

The field types and signatures follow from this. The `realm` field and both `getRealm` overloads, plus `setRealm`, carry `RealmConfiguration`. `getTrimEvents` exposes `Observable<TrimEvent>` backed by a `PublishSubject`. The TrueTime handle becomes a `Disposable`.

I could add a thin wrapper layer over these calls, but the other classes in this same effort call the library types directly. A wrapper here would just be a second vocabulary, so I'm going with plain one-to-one renaming. I have to keep the control flow identical, and the branches depend on subtle ordering:
- The internal-folder branch only calls `compactOnLaunch` once `tdownloader_migration_completed` is true.
- `FileNotFoundException` is logged and falls through with `realm` still null.
- A migration failure in the shared-storage branch is swallowed after logging the file name.
- Only a "Permission denied" failure triggers the rename to `realm_archive_new`. In that path the `REALM_RENAME` flag is written before the rename. A failed rename throws `IllegalStateException` and leaves the cache untouched. A successful rename deletes the old config, sets the new one as default, and returns it.

One call needs care: `settings.setConcurrentLimit(2)` currently ends in `apply()`. The preferences call probably returns an Rx type whose work only runs when subscribed. Whatever replaces `apply()` has to actually trigger the write rather than just build the chain, and I still need to check the return type.

The manager setup and `startTasks` also need care. They are `Completable.fromAction` blocks, subscribed on the computation and io schedulers respectively. The managers may still be null after `onCreate` returns, so the null checks in `startTasks` have to stay.

Beyond this class, callers of `getRealm`, `setRealm` and `getTrimEvents` need a look. They need to compile against the real types. The migration presenter already treats `getRealm(true)` as returning a `RealmConfiguration`, so this change brings the two into agreement.

Tests should pin down the observable behaviour, not the names:
- On a fresh install, `getRealm` returns a configuration named `realm_archive` with schema version 6, under `Amerigo/.RealmArchive` in the files directory. It also writes the migration-completed preference and sets the config as Realm's default.
- Repeated calls return the cached instance.
- `setRealm` replaces the cache.
- A permission-denied failure ends in a config named `realm_archive_new`.
- Trim events pushed into the subject reach subscribers of `getTrimEvents`.
- An `UndeliverableException` routed through the global handler is unwrapped to its cause before it is classified.